The shop home banner holder no longer fits the rest of the shop home screen. It still depends on the older layout-template adapter, banner view, banner binder and image loader, while the surrounding shop home code has moved to other classes. It should build again and show the shop header banner and single-image banners exactly as it does today.

Today `BannerViewHolder` extends `LayoutTemplateAdapter.TemplateViewHolder<Object>`. Its first constructor takes a `BannerView`, turns off auto-flipping, sets the background to -657931, hands it the parent `ViewPager`, and binds the shop data through `BannerBinder`. The second constructor tags an `ImageView` with the first data entry, attaches a `BannerClickListener`, clears the view's cache entry through `AppImageLoader` and then loads "http:" plus `AppSession.toFullUrl(url)`. The neighbouring shop home code now works with other classes, for example `ContentRedirect` and `ReflectionHelper`. So I am moving this holder onto the ones the shop home list uses: `ShopHomeAdapter.TemplateViewHolder`, `ImageFlipperLayout`, `ShopHeaderBinder` and `ImageLoader`. I prefer this to keeping a bridge to the old adapter, which would leave two view-holder hierarchies in the same list.

Before switching, I still need to check a few signatures. `ImageFlipperLayout` must offer `setIsAutoFlippable`, `setBackgroundColor` and `setParentViewPager`. `ShopHeaderBinder.bind` must accept the layout, the `ShopIntroduceEntity` and the activity. `ImageLoader.with(...)` must expose `cache.clear` and `load` with the same shapes. Every caller that builds the header holder through the first constructor has to pass an `ImageFlipperLayout`. Nothing else should change: the flag, the colour, the tag, the listener and the URL prefix stay as they are. A test should pin down that the header holder disables auto-flip, applies the colour and parent pager, and that the image holder tags the view with the first entry and requests the "http:"-prefixed full URL after clearing the cache.